The key touch handler in NewAtoZActivity compares event.getAction() against the raw numbers 0 and 1, and a comment has to explain what they mean. Replace these magic numbers with named constants so the code reads clearly and matches the cleanup of raw literals in the other activities.

Right now onTouch checks whether event.getAction() equals 0 to dim the key to alpha 170, and 1 to restore it to 255. It always returns false so the click still reaches onClick. The numbers are correct: 0 is ACTION_DOWN and 1 is ACTION_UP. But a reader only knows that from the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. MotionEvent is already the parameter type, so it needs no new import. The comment then only has to describe the dimming and why the method returns false.

Behaviour stays the same, including the return value. I'm comparing getAction() rather than getActionMasked(). That means multi-pointer down and up codes still don't match these branches, exactly as they don't today. Changing that would be a behaviour change, so it stays out of scope. The check-word activities get the same kind of fix, swapping setBackgroundColor(0) for Color.TRANSPARENT. There is no new logic, so a simple check that a press dims the key and a release restores it is enough.